The stimulus state DAO for sentence-structure day sessions is written against database types that the project does not provide under those names: a CacheDatabase, an update adapter, a statement binder, a query holder and helpers for running work and opening cursors. The class therefore cannot be built or handed the real Room database. The same problem affects the other hand-written DAOs. I want this DAO to use Room's own classes directly, so it compiles, accepts the app's RoomDatabase and keeps its current insert, update and lookup behaviour, including bind order and null handling.

Right now AssignedStimulusStateDao2 holds a CacheDatabase and builds an EntityInsertionAdapter and an EntityUpdateAdapter. Both adapters bind through a SqlStatementBinder. insertState and updateState run inside DbUtil.execute with the transaction flag set to true. fetchStimulusState acquires a RoomSqlQuery with two parameters, binds both keys (NULL when a key is null), and runs the read through DbUtil.execute with the flag false. The cursor comes from CursorQuery.query. The file imports only Cursor, Callable and the model types, so as far as I can tell none of these database names resolve. I need to check the rest of the project to be sure, but they probably never existed under these names. The sibling DAOs have the same gap.

Each placeholder has a direct Room counterpart with the same shape, so I can swap them one for one. CacheDatabase becomes RoomDatabase for the field, the constructor and the static getDatabase accessor. EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter, which is Room's adapter for both UPDATE and DELETE statements, so the updateAdapter field type and getUpdateAdapter also change. SqlStatementBinder becomes SupportSQLiteStatement in both bind overrides. DbUtil.execute becomes CoroutinesRoom.execute, which takes the same database, transaction flag and Callable arguments. RoomSqlQuery becomes RoomSQLiteQuery. CursorQuery.query becomes DBUtil.query with the same four arguments. I also considered adding a small local wrapper that defines the old names, which would touch fewer lines. I am not doing that, because it keeps a second layer that hides what Room actually does, and the other DAOs are moving to the real types in the same pass.

Behaviour should not change. The insert adapter still binds positions 1 through 7 in the column order of createQuery. The update adapter still binds the same seven values and then the id at position 8 for the WHERE clause. I leave the bind bodies alone, because reordering them would put values into the wrong columns. The null handling also stays: a null assignedDaySessionUuid or stimulusUuid is bound as NULL. Since "= NULL" never matches in SQL, a null key still finds no row, and LIMIT 1 still returns at most one match. The statement is still acquired outside the callable and released in its finally block.

I also need the imports. This covers CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter (which is already used here but is not imported), RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. CursorUtil is probably what the row mapping uses to look up columns by name and throw when a column is missing, so I import it as well. I will check whether Unit and Continuation already resolve in this file. The sibling DAOs import them explicitly, and this one may need the same.

Outside this file, every caller that constructs AssignedStimulusStateDao2 must pass a RoomDatabase. Any code that reads getDatabase or getUpdateAdapter must accept the new return types. StimulusStateDaoImpl, ProtocolAssignedSessionDao and AssignedShapingSessionStateDao2 get the same substitution, and ProtocolAssignedSessionDao also needs StringUtil. The remaining DAOs should be checked for leftover placeholder names.

For tests, an in-memory Room database is the right fixture. I would insert a state and fetch it back by both keys, then confirm that all seven columns round-trip. After that I would update the same state and fetch it again. Two more cases matter: a null key must return nothing, and when two rows share the same keys, exactly one must come back. These tests pin down the bind positions and the WHERE-id binding at 8, which a type-only migration could break without anyone noticing.